Poses from an armor stand look wrong on the Joker66 model. The head turns correctly, but the body and legs over-rotate and the arms barely move. A stand posed at 90 degrees bends the torso too far and leaves the arms almost hanging. Every limb should follow the stand's pose at the same true angle, as a vanilla humanoid does. Separately, the body yaw used for the player's trailing motion is not interpolated between ticks, so that motion steps rather than moving smoothly. Both problems should be fixed, and the sibling Joker models need the same pose fix.

In the armor stand branch of the model setup, the head already converts the stand's stored rotations with 0.017453292F, which is one degree in radians. The body and both legs multiply by 0.019 instead, and both arms by 0.001. The comment above them spells out the result: a stored 90 becomes 1.71 rad for the body and legs and 0.09 rad for the arms. The correct value is about 1.57. Poses applied to the body and legs overshoot by roughly nine percent, and arm poses almost vanish. The stand stores degrees, so only the head is right today.

The fix is to use the degree-to-radian factor for every part: f_102810_, f_102812_, f_102811_, f_102814_ and f_102813_, on all three axes, so they match f_102808_. I will write the literal 0.017453292F because that is what the head lines in this file already use. The Joker2004 model spells the same factor as (float) Math.PI / 180F. That works just as well, but keeping one form inside a file makes it easy to read. I am not adding per-part scale factors or a tuning constant. Nothing suggests the odd values were a deliberate look, and the comment only describes them. The comment explaining 0.019 and 0.001 has to go, because it would be false afterwards. The leg pivot lines with 1.9 and -1.9 at height 11, and the comment about them, stay as they are. So does the head-copy call that has to run last.

The second bug is in the player branch. bodyYaw is computed as f_20884_ + (f_20883_ - f_20884_), which simplifies to f_20883_, the current tick's body yaw. The partialTick factor is missing. The positional deltas around it are interpolated with Mth.m_14139_ using partialTick, but the yaw that weighs them jumps once per tick. Whatever these deltas drive therefore stutters while the player turns. Multiplying the difference by partialTick makes this a proper linear interpolation between the previous and current yaw. The conversion to radians before sin and cos, and the negated cosine, stay unchanged.

For edge cases: negative stand angles convert linearly, so they map to negative radians as they should, and a zero pose stays at zero. With the new factor, arm poses that used to be near-invisible will now show at full size. Any stand a user built to look right under the old scaling will change appearance. That is the intended fix, but it is worth checking that saved showcase stands still look sensible. For the yaw, partialTick 0 gives the previous yaw and 1 gives the current one, so behaviour at whole ticks matches what the unfixed line gives at the end of a tick.

The same wrong constants appear in Joker2004Model, JokerArkhamModel and JokerBTASModel, and they get the same change along with their stale comments. Those models also have player-motion code near the armor stand block. That code probably needs a look for the same missing partialTick. Other models built on LegendsHumanoidModel may share this pattern and should be searched too.

A test should place a stand with each body part at 90 on one axis and check that every part's rotation field is close to π/2, matching the head. A negative angle should also be checked. For the yaw, a player with previous yaw 0, current yaw 90 and partialTick 0.5 should produce a bodyYaw of 45, not 90.